Several fields on GameMain have names that say nothing about what they hold. The locale index is called selectedLevel, and the sound player is called gameView. This misleads anyone who reads the menu, save or test code. They should carry names that match their meaning, and every use should follow.

Today the start test checks that pressing Down on the locale screen sets GameMain.selectedLevel to 1. It also checks that the left soft key turns sound on through GameMain.gameView.prepared. Both assertions read names that describe something else. selectedLevel indexes DataLoader.localeNames and is saved in globalData[10]. gameView is the object with play, stop, prepared and looping, so it is a sound player, not a view. I am renaming them to selectedLanguage and soundPlayer. While I am in there, timeLimit becomes frameInterval and loadLevelStrings becomes loadLanguageStrings.

The rename has to reach every reference. That means SaveData's save and load of globalData[10], [11] and [12], MainMenu's toggles and locale switch, and MenuTest and SavesTest. Other files probably use these names too, so I still need to search for them. Behaviour must not change. The existing tests should pass as they are, with only the names updated. They already pin down the locale index, the sound flag and the saved bytes.